In TryPlusPhoneActivity's members injector, the names do not match what they hold. The ActivityHelper provider is called androidInjectorProvider. The ImageLoader provider is called toolbarHelperProvider, and it fills a field named toolbarHelper. Sibling injectors have the same kind of mismatch. Anyone reading this code is misled about what is being injected. The activity's ImageLoader field should be named for what it is. The injector's fields, constructor parameters and create parameters should be named after the types they supply. The same naming should hold across the related activity injectors, and injection behaviour should stay the same.

Right now the injector keeps three providers: one for common.activity.base.helper.ActivityHelper, one for TryPlusPhonePresenter and one for ImageLoader. In injectMembers it throws NullPointerException on a null instance. It then calls ActivityInjector.inject with the helper provider and assigns presenter, then toolbarHelper. The type of the last field is ImageLoader, so toolbarHelper is a leftover name. androidInjectorProvider is also misleading, because it supplies an ActivityHelper. The sibling injectors have the same problem. TryPlusActivity's injector already calls its helper provider activityHelperProvider, so I'll use that as the naming to follow.

The fix is a rename only. The ActivityHelper provider becomes activityHelperProvider and the ImageLoader provider becomes imageLoaderProvider. That applies to the private fields, the constructor, the asserts and create's parameters. The assignment targets instance.imageLoader. I could rename only the injector's internals and keep assigning toolbarHelper, but then the misleading name would stay on the activity, where it matters most. So the field on TryPlusPhoneActivity itself has to become imageLoader too. That also means checking every use of toolbarHelper in the activity, and in any subclasses or tests, probably layout-binding code as well. The other activities get the same treatment: ChildPlusActivity's menuHandler and BuyActivity's toolbarPresenter both become imageLoader. Their doc and inline comments that still list the old field names need updating to match. The comment in this file still says "presenter and toolbar helper", and I should probably reword it to mention the image loader.

The argument order to create stays the same, and so does the order of assignments. The helper injection still runs first, then presenter, then imageLoader, so callers wiring these injectors positionally are unaffected. The asserts still only fire with assertions enabled. A test should build the injector with mock providers and inject a TryPlusPhoneActivity. It should check that the helper is handed to ActivityInjector, that presenter and imageLoader get the provided instances, and that a null instance still throws NullPointerException.